When the common properties service runs from a packaged archive, its error texts are not found, so codes are not turned into readable messages. The texts should load wherever the messages file lives. Also, a message fetched without any detail should leave its placeholder empty rather than fill it with stray text.

The static initializer turns the resource URL into a URI, then into a file-system path with Paths.get, and opens it with Files.newInputStream. That only works where a file-system provider serves the URL's scheme, as it does for plain files on disk. For a URL that points inside a jar, or to a bundle resource, there is probably no matching file-system provider, so Paths.get fails. It likely fails with an unchecked exception that the catch of URISyntaxException and IOException does not handle. I will open the URL with openStream instead. The class loader already knows how to read that URL, so I don't need to mount a zip file system. Only IOException remains to catch, and a missing or unreadable file still leaves the table empty.

In getMessage, when msgParams is empty, the code passes msgParams itself to String.format. That fills the placeholder with the collection's text, probably "[]". Passing "" leaves it empty, as the existing "Unexpected Error: " assertion expects. For the test, I will copy the class and messages.properties into a temporary jar and load the class through an isolated URLClassLoader. Then I will check that NAMESPACE_NOT_FOUND with "app" gives the full sentence.